A few problems in the ad manager need fixing. When showInterstitialAd is called twice quickly, the second call tries to show the same interstitial again. That fails to show and logs an onInterstitialFailedToShow event, when it should start loading the next ad. Fetching or showing an app-open ad before initAd has run (for example, before consent) crashes instead of being ignored with a log message. Each advertising-id lookup also leaves a worker thread behind. The fix should give clean, predictable ad behaviour and no leaked threads.

Today the advertising id lookup in this class does `Executors.newSingleThreadExecutor().execute(...)` and drops the executor on the spot. The Runnable calls AdvertisingIdClient.getGoogleAdId and reports back through sendMsg. Nothing ever shuts that executor down, so its thread probably stays alive after the lookup finishes. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the lookup is unaffected, and the thread can end once the task is done. ApiManager.initAdid has the same pattern and gets the same treatment, so both lookups behave alike.

The app-open path posts Runnables to the main handler. One calls appOpenManager.fetchAd(openIds.get(0)) and the other calls appOpenManager.showAdIfAvailable(). The comment already says appOpenManager exists only after initAd has run. When Unity calls fetch or show before consent, the posted Runnable dereferences null and crashes on the main thread. I'll add a null check in both Runnables that logs "open ads not initialized" through LogUtils.e and returns. Queuing the request until init would be more complex, and nothing asks for it. Before consent, the right behaviour is that nothing is fetched.

The interstitial problem is the main one. mInterstitialAd keeps the last loaded ad, and only a load failure resets it to null. showInterstitialAd sets the callbacks on that same field and calls show. A second call before the ad is replaced finds the field non-null and shows the same InterstitialAd again. That fails, and the onInterstitialFailedToShow event fires. The callbacks also read mInterstitialAd.getAdUnitId() and getResponseInfo() lazily, so their values depend on whatever the field holds when they run.

My plan is to copy the field into a final local, interstitialAd, set mInterstitialAd to null, and then attach the callbacks and call show on the local. A second call then falls through to the existing else branch, which starts a load instead of showing. Every callback reads from the captured local: the dismissed, failed-to-show and shown statistics events, plus the paid-event extras (adNetwork, unitid, adSource, networkName). This also matters once the field is nulled. Without the local, those lazy reads would dereference null, or a later loaded ad, and report the wrong unit id or crash. An alternative is to null the field in onAdDismissedFullScreenContent. That still leaves the window between show() and dismissal open to a repeat show, so clearing the field before showing is the tighter option.

Edge cases. If show itself fails, the field is already null, so the next call loads a fresh ad rather than retrying the broken one. That seems right. The onPaidEvent callback may arrive after a new ad has loaded into mInterstitialAd, and the local keeps its revenue attribution correct. The else branch's comment already says the caller must ask again after a load, so callers see the same contract as before.

For tests, the existing SolneVikAdManagerTest case that calls showInterstitialAd twice has to change its expectations. onInterstitialShown should still fire once, and no onInterstitialFailedToShow events should appear. The loaded-event sequence gains an extra "i3", because the second call now loads instead of showing. I'd also like tests showing that fetch and show of app-open ads before initAd don't crash. Checking that the adid executor ends its thread is probably harder to pin down in a test.